In the Stability image-generation path of ChatGPTViewModel, the local holding the stored image width is named `weight`. The misspelling makes the code misleading and makes it easy to mix up width and height when building the request. It should read as width, with behaviour unchanged.

The code reads cfg, steps, and the image dimensions from SPUtils, then builds an AiImgByStabilityReq. The width comes from the "aiwight" preference key but is stored in a variable called `weight`. It is passed right after `height`, so a reader checking argument order sees "height, weight" and has to guess whether that slot really means width. I'll rename the local to `width` and update its single use in the constructor call, keeping the argument position exactly as it is.

I'm deliberately leaving the "aiwight" key alone. It is probably written wherever the size settings are saved, and renaming it would orphan users' stored values unless I added a migration, which is out of scope. Nothing else should change. It's still worth confirming that the AiImgByStabilityReq parameter order is indeed height then width, but that is a separate question from this rename.